The screen geometry fields in Screen are confusing and redundant. Several public statics hold the same values under misleading names: screenHeight is really the content-area height, itemWidth duplicates screenWidth, and scrollX, scrollY, viewWidth, viewHeight and pageStyle hold the content top, screen width and content bottom under names that suggest scrolling or styling. Callers across the codebase pick among these aliases at random, which makes layout code hard to read and easy to get wrong. The geometry should be exposed once, under names that say what each value means.

Right now the geometry setup, which runs when the screen is initialized or its size changes, stores the content height (bounds[0] minus the title bar) in screenHeight and copies it into itemHeight. It copies the width into itemWidth, scrollY and viewWidth. It stores the bar height in both pageStyle and scrollX, and bounds[0] in viewHeight. So there are really only three new facts: content height, content top and content bottom, plus the existing screenWidth. Everything else is an alias. The paint code then clips and fills the content area with screenHeight, a name that reads as the full display height, which it is not. screenHeights[1] already holds that.

I'll keep screenWidth, which is accurate. I'll rename screenHeight to contentHeight and add contentTop and contentBottom, then drop the aliases. I'm choosing not to keep the old names as deprecated copies. With several names for one value, someone will update only one of them in the size-change path and break things. Every caller has to be updated. Document uses itemWidth, itemHeight and screenHeight for its initial size, in getDefaultKind, in a fill rect and in box widths. BookmarkPage uses the scroll and view fields. DownloadScreen uses pageStyle. ScreenWindow, TextSelection, NavCache and Menu use screenHeight. The mapping has to be exact. BookmarkPage's viewHeight minus scrollX becomes contentBottom minus contentTop, and scrollY and viewWidth both become screenWidth.

This is a pure rename, so layout must not change. A test should check that after a size change, contentHeight equals bounds[0] minus the bar, contentTop equals the bar, and contentBottom equals bounds[0]. Built-in pages should get the same offset, target and size as before. One edge case is TextSelection: its edgeMargin is a static initializer that reads contentHeight at class load, just as it did with screenHeight.